The XML deserialization code checks for the end of an element by comparing the tokenizer's state against the bare number 3. This happens in the Helper class, where the root element is read and where trailing content is rejected, and in the generated deserializers for user infos, domain lists and delete_userAccount. Some places carry a comment explaining what 3 means and others do not. Readers have to guess, and the checks could drift apart. The end-of-element checks should say what they mean by name, and their behaviour should stay exactly as it is.

In Helper, the root-element logic calls dataTokenizer.currentState() three times and compares the result to 3. It does so before trying the mapping lookup, before falling back to the passed deserializer, and again after deserialization to reject trailing content. The per-element deserializers compare their tok variable to the same literal. Some of them have comments like "3 is the end tag token" because the number says nothing by itself. Tokenizer already has, or will need, an END_TOKEN constant. I will replace each literal with Tokenizer.END_TOKEN, and the comments that only explain the 3 can then go. If Tokenizer does not yet define END_TOKEN, it has to be added with the value 3 so that nothing changes. I also need to confirm that each file imports Tokenizer.

I do not want a helper method such as isEndToken. The conditions are long generated expressions, and the operator precedence in UserInfosDeserializer and DomainListDeserializer is subtle: the mapping lookup there is not guarded by the end-token test. Swapping only the operand keeps that precedence and behaviour intact. Comments that still mention "tok != 3" should probably be updated too, so that they match the code. The remaining deserializers not yet covered need the same sweep. Existing tests should pass unchanged. A useful test checks that an empty document and trailing content after the root both still raise MessageProcessingException, and that a well-formed document still deserializes.